The clients filter screen has to keep working with the reworked filter presenter and view contract. The presenter now exposes the territory "show active" flag and the selected territory path as properties rather than setter calls. The view callback that re-enables the territories text may now receive no name. The account picker's result has to reach the presenter as the same selection-item type it now takes. Until the fragment matches, the filter screen does not build. Its behaviour must not change.

Today the fragment calls presenter.setTerritoryShowActive(false) after the collapse animation resets the card alpha, and presenter.setSelectedTerritoryPath(...) when a territory is clicked. It overrides textViewTerritoriesEnabled with a non-null String. It reads the picker result as a list of Account? under "selection_items_intent". The presenter side has moved to Kotlin properties, isTerritoryShowActive and selectedTerritoryPath. The view contract now declares the territory name as String?, the same way several other views in this round take nullable names and ids. So the override signature no longer matches. The setter calls do not resolve from Kotlin, whether or not the properties are private.

I assign the properties directly and do not add wrapper setters on the presenter, so there is one way to set each value. I make the override parameter nullable and leave its body alone. Assigning a null String? to TextView.text is allowed and shows empty text. For the picker, setSelectedAccounts probably now takes a list of the core SelectionItem type. I read the extra as SelectionItem and keep the key unchanged, because the comment says it must match the launch side. Whether Account is itself a SelectionItem still needs a look, so that what the picker writes really parcels as that type.

The edge cases stay as they are. A result with no data still becomes an empty list via orEmpty. The root path "/" is still passed as null. Tests should pin down that clicking the root territory sets selectedTerritoryPath to null. They should check that an OK result without data hands an empty list to the presenter. They should also check that finishing the collapse leaves alpha at 1 and isTerritoryShowActive false.